Throughout the accounting and sales dialogs, the code checks the result of a Yes/No confirmation prompt by comparing it against a bare 0. That works, but only by accident of how the option indices happen to be numbered. A reader has to know that detail, and the surrounding comments even spell it out to explain the check. In the AP payment add dialog and its sibling screens, these checks should plainly say they are testing for the Yes answer. Behaviour must not change: only Yes continues, and No or closing the prompt still cancels. The point is readability and less chance of a mistaken edit.

In the AP payment add dialog, each of the six overpayment and underpayment guards calls JOptionPane.showConfirmDialog with YES_NO_OPTION and tests whether the result is not equal to 0. These cover the bill deduction, payment-against-payable and plain payment branches, comparing totalApply or totalPayNum against vo.getDue() or zero. The intent is "anything other than Yes cancels". The literal 0 gets that right only because YES_OPTION is defined as 0. The code never says that, so a reader has to remember the constant to trust the check.

The fix I want is to compare against JOptionPane.YES_OPTION instead of 0 in every one of these checks. Another option would be to pull the prompt into a helper that returns a boolean, since the same message keys and title repeat six times in this class. That would be a larger refactor that touches control flow, though. What I want here is a change that is clearly behaviour-preserving, where each line is easy to verify by eye. Swapping the literal for the named constant keeps every branch, condition and message key exactly as it is.

The edge cases are the non-Yes results. Closing the dialog returns CLOSED_OPTION, and No returns NO_OPTION. Both are not equal to YES_OPTION, so they still take the cancel path, just as they did with 0. The same reasoning holds for the tree tables that call showConfirmDialog without an option type, which gives YES_NO_CANCEL. There, Cancel is also not Yes, so the paid or toBePaid amount still resets to due. Those listeners also re-fire when the property resets, and nothing about that changes. In the RMA table pane the comparison is equality, so only Yes goes on to delete. Because the constant's value equals the old literal, no result changes anywhere.

The same pattern appears in other files: the AR payment add dialog, the AR and AP wire payment trees, the AP check run tree, the RMA table pane, and the user password reset in SGUserDetailUI. I want to update all of them together so the codebase stays consistent. Some of those places have comments that describe the result as 0, the first option. Those comments probably deserve a look, but they remain accurate, so changing them is optional. I should also search the project for any other showConfirmDialog result compared to a literal and convert those too.

Tests can't easily drive a modal dialog. The useful check is to stub or wrap the confirmation result and assert the outcome for each answer. YES_OPTION should let the add proceed, or keep the user-entered amount in the trees. NO_OPTION and CLOSED_OPTION should cancel or reset to due. In the three-button trees, CANCEL_OPTION should also reset to due. That pins the behaviour so a later edit can't flip the sense of the check unnoticed.